On the SMS purchase screen, one key press acts more than once. The key that opens the screen also answers it straight away, and a key held across frames keeps acting on every frame. Each raw key press should act on the purchase screen exactly once, so a player does not make a choice by accident.

Today `keyPressed` stores the raw code in `lastKeyCode`, and `updateSmsPurchase` hands that value to `SmsPurchase.onKey` on every frame without ever resetting it. The cause is that the value lives on. Whatever key the player used to reach the screen is still sitting in `lastKeyCode` when `openSms` runs, so the first update treats it as an answer. After that, every later frame replays the same code until another key replaces it. I could add tracking in `SmsPurchase` itself, or route it through `KeyInput`'s mapped bits. But `KeyInput` works on mapped bits, and the purchase screen deliberately reads raw codes. The simplest fix is to treat `lastKeyCode` as a one-shot slot: clear it in `openSms`, and clear it right after each `onKey` call.

This relies on `onKey` treating 0 as "no key". That is probably true, but it still needs a look. A fresh press after consumption sets `lastKeyCode` again, so repeated deliberate presses still work. I also need to check whether key-repeat events write to `lastKeyCode`, because that would bring back the repeated action while a key is held. The comment in `keyPressed` should say that the purchase screen consumes each code. A test should pin three things: opening the screen with a key passes 0 to the first update, a single press reaches `onKey` once across several frames, and a second press is delivered again.